On phones whose device id reads as zero, the trophy unlock request and the login check send the raw zero id as the UDID. The portal identifies such phones by their ANDROID_ID, as the main page load already does. The trophy and login requests should identify the phone the same way, so trophies and logins land on the right account.

In TrophyNotifyTask the UDID placeholder in K_LINK_POPUP_TROPHY is filled with Encrypter.crypt(Device.getDeviceId()). WelcomePopupTask does the same for K_LINK_CHECKLOGIN. loadUrl, however, falls back to ANDROID_ID when the device id is zero. So on such a phone the portal knows it under one identifier while these two tasks report another. I want one helper in GLLiveActivity, getPortalDeviceId(context), that applies the loadUrl rule. I don't want each task repeating the check inline, because the two would drift apart again.

Edge cases: the id may be something like "000000000000000", which parses to 0. It may also be non-numeric, where the parse throws, so I catch that and keep the original id. Both tasks already hold the activity, so they pass it as the context, and the Device import goes away.

A test sets the telephony id to all zeros and puts a known ANDROID_ID in place. It then checks that the page load, the unlock.php request and the ckecklogin.php request all carry the same crypted identifier.